The customer dashboard currently has only two tabs, recent orders and addresses, under the name and e-mail. Customers cannot see the product reviews they have written without going elsewhere. Add a third tab, titled "My reviews", that shows the customer's reviews from the store's first page. It should include a way to open the full list of reviews.

The pager adapter in DashboardActivity builds its titles from an int array holding two string resources. Its getItem picks a fragment with a single if: position 0 gives the recent orders fragment, and any other position gives the addresses fragment. If I append a third title, getCount grows to three, but that binary if would send position 2 to a second addresses fragment. So the selection has to become a when over the position. 0 maps to recent orders, 1 to addresses, and the else branch to the new reviews fragment. getPageTitle already indexes into the titles array, so it needs no change beyond adding R.string.my_reviews to the array.

The reviews fragment lives beside the other dashboard fragments. It loads page 1 of the review list for the current store and customer token and hides its progress state when the call succeeds or fails. The review-list binding class it uses probably needs its setVariable wired for the handler, the visibility flag and the list.

A test should select tab index 2, wait for the review titles and the "My reviews" label to appear, then tap the view-all button and check that it launches MyReviewListActivity.